In the disease presurvey screen, the names around the search state point at the wrong things. The body part picker is called a symptom picker, and the map holding the chosen body part is called a symptom map. The string holding the built search condition (keyword plus body part) is called body part text, and the method that builds it is called a search keyword builder. This misleads anyone reading the click listener, the callback or the cancel listener. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the click listener's search branch calls buildSearchKeyword and treats a null result as "no condition entered", which shows a tip. It then clears symptomMap and fills it from symptomPicker's selected item when the picker exists. Then it stores the built string in bodyPartText. The dtBodypart branch opens getSymptomPicker(). The branch that starts SymptomList sends symptomMap's "BodyPartId" and bodyPartText as "Condition". None of these names fit their contents. The picker is the body part dialog, and the map only holds BodyPartId and BodyPartName. The string is the full condition label that the callback puts on conditionView. That mismatch is the whole problem.

I'll rename the items to bodyPartPicker, getBodyPartPicker, bodyPartMap, conditionText and buildConditionText. A pure rename has to reach every use at once. That means the fields, the lazy getter and the builder method in DiseasePresurvey, plus the uses in the callback (the conditionView check and the SymptomApi.getSymptoms call) and in the cancel listener. I could go further and wrap the fields in accessors, but that would widen the change past naming. I'm not doing it. In this listener I'll also rename the local variable to condition so it matches.

The edge cases are the null checks, and they must keep their meaning. The null check on the result of buildConditionText still stops the search. The null check on bodyPartPicker still covers a body part field that was never tapped, and the map is still cleared first so an old pick doesn't carry over. A test should check that searching without a picked body part leaves BodyPartId null. It should also check that the "Condition" extra and the condition label both carry the built text. I'll still grep for any other file that uses the old names.